The live event item binding looks up its image, time and title views using ids from a third-party library's R class instead of the app's own. The binding should resolve these views through the app's resources, so it no longer depends on another package's id constants.

Right now LiveEventItemBinding binds every other view through the app's R.id. For image, time and title, though, it sets id from com.appsflyer.R.id before calling ViewBindings.findChildViewById. A comment there admits these constants belong to another package. The lookup only works because the layout happens to use the same id names, so the binding quietly depends on that library's resources. If the library drops or renames those ids, it breaks, and a null result sends the code to break missingId. The fix is to use R.id.image, R.id.time and R.id.title and delete the explanatory comment, since it no longer applies.

I am not renaming the views or adding new ids, because the app's R class probably already exposes these names through the layout. The same pattern shows up in SsPlayerControls, where the exo_* ids come from com.npaw.plugin.R. Those move to plain R in the same change. I should still check whether any other file imports foreign R classes for its own views. A test should inflate the live event item layout and confirm that the binding finds all three views without throwing.